The device-share screen's result runnable doesn't compile properly against the activity. It is built around a `FenrofenDeviceShareActivity$2` type and calls static helpers on it, so the share success toast and the failure prompt go through code that doesn't fit the real activity. Share results should go through a runnable that works directly with the share activity. It should show the "share success" toast, or the "share failed" info dialog when sharing fails with error 1002.

Right now `FenrofenDeviceShareTask2` holds a `FenrofenDeviceShareActivity$2` and routes its kinds to `invokeOnSuccess` and `invokeOnErrorPrompt` static helpers on that type. Kind 0 means the error prompt and any other kind means success. The activity's share callback still uses inline lambdas for `runOnUiThread`. So the task class and the activity don't line up, and the UI work is split awkwardly. I'll have the task hold a `FenrofenDeviceShareActivity` directly. The success branch calls `T.showShort(activity.mContext, R.string.share_success)`. The kind 0 branch builds a `NormalDialog` titled "Info" with `getString(R.string.share_failed)` and calls `showPromptDialog()`. This means the task needs imports for `R`, `T` and `NormalDialog`, and `mContext` must be reachable from the same package.

In the activity, `onSuccess` passes kind 1 and `onError` with errorCode 1002 passes kind 0. Other error codes keep their inline `T.showLong` lambda. The sibling tasks (update, setting, record-set, alarm-timing) get the same reshaping, but their kind conventions differ: the setting task uses kind 0 for success, while the others use kind 0 for failure. One oddity stays: any nonzero kind counts as success. A test should check that kind 0 shows the failure dialog, that kind 1 shows the success toast, and that `getShareList()` still runs on success.